The circle event test proves that a fresh broker who signs up is counted and named, and sees the event as signed up. It never checks that this state belongs to that broker alone. Another broker opening the same event should see the sign-up counted, but should still be offered the sign-up button. Without that check, state leaking between accounts could go unnoticed.

Today the sign-up test opens GroupActInfoActivity from the chat banner's intent and signs up. It then asserts the "报名成功" toast, "已报名" on R.id.next, and my broker name among those signed up. Nothing logs in as anyone else, so a server fake or cached detail that answered "signed up" for every account would still pass. The sibling tests are adding the same kind of second-broker check. They switch with AppStart.loggedIn and reopen the same screen.

I'll follow that pattern. After my assertions I log in as 13900027037 and open GroupActInfoActivity again with event.getIntent(), so it is the same event. I wait for R.id.text_act_num to read "2人已报名", which shows my sign-up counts for everyone. I expect 2 because the other broker's fixture probably holds one prior attendee; that is worth confirming. Then I assert that R.id.next still reads "报名", so he is not signed up. The class comment gets a clause for this.